The test classes for the data-layer jobs tag their Javadoc with job codes such as "J2", "J8", "J33" and "J34". Ranges like "J2-J9, J13, J19, J21" appear in class comments. These codes point to a numbering that a reader of the tests cannot look up, so they give no information. They also go stale as soon as jobs are renumbered or merged. The comments should describe in words what each test checks, with the opaque codes gone. The tests' behaviour must stay exactly as it is.

The Access test class has a class comment that lists "(J2, J8, J33, J34)". Each test method's comment starts with one of those codes: the count report, the two PostgreSQL mirroring tests, the generated-row insert and the reconnect after CLOSE. The sentence after the code already says what the test verifies. The code only refers to an outside job list, and nothing in the test names or assertions relates to it. The JDBC jobs test and the mirroring test use the same prefixes, sometimes combined as "J2/J4" or "J36/J38". So this cleanup has to cover those files too, and probably others that use the same tags. I will search the test tree for the pattern so none are left behind.

I could move the codes into a single mapping comment or turn them into JUnit categories. That would keep a dependency on a numbering that is never explained. Dropping them is simpler, and the prose already carries the meaning. The one thing to take care over is grammar. Once "J33:" goes, the remaining sentence starts in lower case ("a table with a date is mirrored…"), so each one needs a capital first letter ("A table with a date…", "The count report…", "Generated values…"). The class comment in the Access test becomes "The jobs on an MS Access file, driven through SQLServerThread requests…". The JDBC class comment drops its parenthesised range in the same way, and the rest of each description stays as it is.

Only comments change. Method names, annotations, imports and assertions are untouched, so no new test is needed. The existing tests, such as countReportCountsEachTable and disconnectedFileConnectsAgain, should compile and behave the same, and rerunning the suite confirms nothing else moved. A grep for the J-number pattern in comments afterwards shows whether any were missed.